The generated binding class for the content title bar still refers to the view model's LiveData fields, and to the helper that pushes text into its TextViews, through unclear short names like `androidx.lifecycle.u_2` and `s0.c_2`. The rest of the project is moving to the real library types: other bindings, the tab binding helper and the network interface. This file should do the same. It should name the actual LiveData and text-binding adapter types so it matches the view model declarations and stays readable. Observed-field handling and how text reaches the views must not change.

Right now `onFieldChange` switches on `localFieldId` from 0 to 10. Each case casts the incoming object to `androidx.lifecycle.u_2<...>` and hands it to its matching `onChangeTitlebar...` handler. Most carry `String`. The site category name carries `SpannableString` and the user line visibility carries `Integer`. Each handler does the same thing: if `fieldId == BR._all`, it ORs its bit into `mDirtyFlags`, from 0x1 up to 0x400. Later, `executeBindings` checks masks such as 0x1808L or 0x1a00L. For seven text views it calls `c_2.c(view, value)`, imported from `s0.c_2`. `siteName` and `textCaption` then get their visibility set after the text.

The logic is fine. The problem is that `u_2` and `c_2` are unclear names, and they no longer match their neighbours. The launchpad binding already casts to `androidx.lifecycle.MutableLiveData`. The approve/reject and bottom bar bindings and `BidingProperty.addTab` are being moved to `MutableLiveData` as well. The REST interface is switching to Retrofit, RxJava and Gson names. If this file is left alone, it is the odd one out, and nobody can tell from it what `PageViewModel` actually exposes.

I'll keep the change to type names only. Every cast and every handler parameter becomes `androidx.lifecycle.MutableLiveData<...>`, keeping the same type argument, so `SpannableString` and `Integer` stay where they are. The `s0.c_2` import becomes `androidx.databinding.adapters.TextViewBindingAdapter`. One option would be to widen the casts to `LiveData`, since the launchpad binding declares some locals that way. I'm not doing that, because the handlers here were written against the concrete mutable type and the view model probably declares its fields that way. The call sites keep the method name `c` and their two arguments exactly as they are. I'll still need to check that the adapter type on the classpath exposes a static `c(TextView, CharSequence)`-compatible method. The `SpannableString` value for `siteName` has to fit it too.

These generic casts are unchecked, so behaviour at runtime should not move. The bits, masks, the `BR._all` test and the return values all stay the same. So do the order of text before visibility and the null-to-`GONE` visibility expressions. Two edge cases are worth keeping in mind. A field id other than `BR._all` still returns false and schedules nothing. A null value is still passed to the text adapter before the view is hidden.

Other code has to line up with this. The `PageViewModel` fields observed here need to be `MutableLiveData`, or a subtype of it, or the casts become misleading. The sibling binding implementations and `BidingProperty` are being updated alongside this file. The other import in this file, and the included binding that receives `titlebar`, probably still need a look for the same kind of short names. The Kotlin helpers in `PageViewModelKt` may also refer to the old type and should be checked.

A test should pin down several things. The file must compile against the real library types. For each local field id 0 through 10, `onFieldChange` with `BR._all` must return true and set exactly its own bit, and any other field id must return false. After a rebind, each of the seven TextViews must show its LiveData value. A null caption or null site category must leave that view `GONE`.